Several names in the speed test view model don't match what the code does. The comparator sorts by distance but is named for latency, the "config applied" check really asks whether a server is picked, and "refreshHistory" only checks for saved records. The names should say what each piece does, so readers aren't misled.

In SpeedViewModel, NodeLatencyComparator compares TestServer entries by distance, and the comment at the sort call already says "ascending distance". isConfigApplied just checks selectedNode.value != null, which the comment describes as "a server is picked already". refreshHistory refreshes nothing. It runs HistoryRepository.hasRecords() on the repository executor and returns the result. I rename these to NodeDistanceComparator, hasServer and hasHistory. I'm not changing any behaviour, because the bodies are correct and only the names are wrong.

The fragment has to follow the renames. The configLoaded observer now guards with hasServer(), and the clickGuard still limits updateServerInfo to one run per fragment. The coroutine launched after a finished test calls hasHistory(). That call throws its result away, which the new name makes obvious, so it probably deserves a look later. Other callers of the old names across the project still need checking. No new test is needed beyond confirming it compiles and the existing server-selection and history flows behave the same.